The welcome page sign fragment uses the old SpannableTextView.OnClickListener in the two terms links: the main terms text and the AARP terms text. That listener type has been replaced, so the fragment needs to use the new one. Tapping a service, privacy or copyright term must still open the right page.

Right now the fragment calls clickify on mTermTextView and on mAarpTermsTextView. Each call passes a color, true, an anonymous SpannableTextView.OnClickListener whose onClick(String clicked) maps the label to a URL with TextUtils.equals, and then the term strings. The first call repeats serviceTerms and privacyTerms, so each occurrence becomes its own span, and repeated labels lead to the same URL. SpannableTextView now exposes a ClickifyListener, and its onClick takes the clicked View, a link index and the label. I will switch both anonymous classes to that type and signature.

I keep the matching by label instead of moving it to linkIdx. With the repeated labels, matching by index would need a longer, order-dependent table, while label matching already sends both copies to the same URL. The bodies stay as they are. I should check that View is imported, and that no other caller of the old interface is left in the project. A test should tap each span, including the second occurrences, and check which URL is opened.